The actions test class currently covers only a few action types, such as opening a detail screen and the wap page. Most of the actions the app's pages can trigger have no test. These are audio, video, update, office documents, share, sheet, refreshCode, back (to the top, by count, and with refresh), modal, post and confirm, loginSuccess, phone, outer and div. A regression in any of them would go unnoticed. I want each of these actions covered through the same tap-and-observe style the class already uses, with checks on what the user actually sees or what gets launched.

The test class drives actions by tapping a host screen and then looking at what was started next. Today it covers wap and a few others. The wap test still wraps its action string in q(...) before passing it to tap. I read the helpers as accepting the raw single-quoted JSON directly, so I'll drop that wrapping and pass plain strings everywhere. That needs a look at tap to confirm it converts quotes itself. Several new tests also tap more than one action at once, such as refreshCode followed by detail. They then click "TAP0"/"TAP1", so tap probably lays out one tappable text per action.

The media actions need Robolectric shadows. For audio I register media info with ShadowMediaPlayer for the backend URI before tapping, so that preparing succeeds. I idle the main looper, read the private "player" field of VoiceActivity by reflection, and check that the pause/play labels toggle isPlaying. For video I only check that the VideoView got the URI, that the time extra defaults to 0, and that the shadow state is START.

The download-based actions run off the main thread, so I add a small opened() helper. It waits until the host has a next started activity and then pops it. For update I set a latest version on the backend and accept the "检测到新版本，是否升级？" dialog. I expect a ProgressDialog while the download runs, then an install intent of type application/vnd.android.package-archive whose file bytes match. The progress dialog should be dismissed at the end. For office I check that the file lands under EallFile on external storage and opens with the MIME type matching uri_param.type. I also check that a second tap reuses the saved copy at once rather than downloading the changed content again. Deleting the file first keeps the test independent of earlier runs.

The navigation actions are the trickiest. back_index -999 with refresh should finish the host and every screen above a CloudDetailActivity, and the intermediate screens finish as they resume. The top one must stay, Global.Back_Top must be cleared, and the top screen must reload page/index, so I count the requests. A negative count like -2 finishes exactly that many screens. back_index 0 with refresh just reloads the host page. refreshCode covers an unknown server code, which gives the toast "服务器编码不存在: 7" and leaves baseuri unchanged. It also covers a valid code that switches baseuri, and I check that a later detail page is built from the new base. baseuri must still be the new value after that screen resumes, which guards against resume logic resetting it.

The remaining actions are mostly about effects. Share must produce an ACTION_CHOOSER wrapping a send intent with the subject and text. Sheet opens a dialog whose chosen row runs its action and closes. Modal fetches a page and shows its elements in an alert. Post sends immediately and shows "提交成功". Confirm asks first and posts only after the positive button, with each uri_param reaching the backend. loginSuccess stores the token and imUser, logs into EMClient, and runs its nested back action. I log out afterwards so later tests start clean.

Phone, outer and div are small enough to fold into a table. Each row gives the expected action and either the data string or the toast text. Phone without a number should toast "经纪人没有留下电话" and start nothing. Div should do nothing at all. I reset ShadowToast per row so a toast left over from one row cannot satisfy the next.